The worker information form can be submitted without a service outlet chosen, so incomplete profiles go through. When loaded data has no sex set, the form also shows "女" (female) by mistake. Submission should require a service outlet, and the sex field should show "女" only when the stored value really means female.

The submit click listener checks fields one at a time: it shows a toast and returns from setOnClickListener when the industry certificate photo is missing or the work type is empty. Nothing checks mBinding.tvType, which holds the chosen service outlet, so a blank outlet passes. I'll add the same kind of check, trimming tvType's text and showing "请选择服务网点！" when it is empty. It goes after the certificate photo check and before the work type check, so the prompts come in the order the fields appear.

When existing data is loaded, sex == 1 sets "男" and every other value falls into the else branch and sets "女". So 0, or an unset value, shows up as female. I'll limit that branch to sex == 2, which leaves tvSex unchanged for other values, while sex is still assigned from it.sex. Tests should cover submitting with an empty outlet and loading sex values 0, 1 and 2.